The wallpaper screen callback and its neighbours refer to library types through short, unclear names like if_.b, we.y_2, com.airbnb.epoxy.c0_2, l0_2 and of.w_2. You cannot tell from reading that these are a Kotlin function type, the Kotlin Unit value, an Epoxy controller, an Epoxy model or a property reference. The code should name these types by their public library names: kotlin.jvm.functions.Function1, kotlin.Unit, EpoxyController, EpoxyModel and KProperty. That makes it readable, lets it match the real library APIs and keeps it consistent with the surrounding screens. Behaviour must not change.

WallpaperScreenAction is one callback class whose mode decides how it casts its four Object fields. It implements if_.b and returns we.y_2.a from invoke. In the list-building mode it treats its argument as com.airbnb.epoxy.c0_2. It adds each wallpaper item, then any extra item from navigator.getExtraItem, both typed as l0_2. In the default mode it casts owner to if_.b and hands it each AdViewResult, reading AdLockInterceptor.logDelegates as an of.w_2 array. These names say nothing about what they are. From how they are used, they are a one-argument function, the unit singleton, an Epoxy controller, an Epoxy model and a Kotlin property reference. I want them named as Function1, Unit.INSTANCE, EpoxyController, EpoxyModel and KProperty.

Adding local aliases or wrapper types would keep the opaque names alive and add indirection. I'd rather use the library names directly. This only works if every place that meets these types agrees. WallpaperNavigator.getExtraItem has to return EpoxyModel, and createItemClickHandler has to return Function1. The sibling callbacks (ErrorForwarder, WallpaperActionLambda, InlineAdCallback, DownloadQualityHandler, CategoryWallpaperCallback) move the same way. AdLockInterceptor.logDelegates still needs a look, because the new local variable requires it to be typed as a KProperty array. Other callers that pass a callback into the default mode's owner probably need the same treatment. I'll leave the dc.b.q null checks and dc.b.q0 as they are for now, since that is a separate cleanup.

Edge cases stay as they were. A mismatched mode and argument set still throws ClassCastException. A null from getExtraItem still adds nothing. The callback still sees every ad result before any inline handling. For tests, the project has to build against the real Epoxy and Kotlin types. In the list mode, a test should check that items come out in order with extra items interleaved. In the default mode, it should check that the callback receives the result, and invoke should return Unit.INSTANCE.